The map view test helper hands back a MapView whose laid-out 400 x 400 size may not yet have reached the engine, whose rendering thread passes it on later. Only the screen-offset test waits for a non-zero visible area, so any other test using the helper can see an empty extent and fail or pass depending on timing. Every test should get a view that is actually laid out.

Today mapView() sets the view as the activity's content at 400 x 400, registers it as a lifecycle observer, and sets a viewpoint on 0,0 at 1:50000. It then returns at once, but the size reaches the engine through its rendering thread, so visibleArea's extent can still have width 0.0. aLaidOutMapViewMapsScreenPointsAtTheirOffset handles this with its own loop: idle the main looper, sleep 10 ms, and stop once the width is non-zero or 5,000 ms have passed. The other tests built on the helper get no such wait, so their results probably depend on timing.

I am moving that loop into mapView() itself and dropping it from the offset test, so every caller gets the same settled view. I am keeping the 5-second bound so a view that never lays out lets the test's own assertions fail instead of hanging. The offset test still checks a width of 400 times the metres per pixel, so it still pins down the wait. The helper's KDoc needs to say it returns only once the size has arrived. Other suites are taking up shared helpers at the same time, so I also need to check that nothing else relies on getting a view before its layout has settled.